The breakfast voucher, minibar and score lists have nothing to load. Pulling one of them, or opening the score list, leaves it stuck on "loading" forever. Refreshing should end right away so users don't see a spinner that never stops.

Today BreakfastTickerActivity and MiniBarActivity put their PullToRefreshListView into Mode.BOTH but never register a refresh listener. A pull therefore starts the refreshing state, and nothing ever calls onRefreshComplete. The score list behaves the same way, both when it opens and when it is pulled. None of these screens has a data source to fetch from, so the fix is to close the refresh as soon as it starts. Adding a fake load would only invent work. I'd rather share one small generic listener, RefreshEndListener<ListView>, that ends the refresh, than copy an anonymous class into each activity. The score screen probably needs the same treatment, plus a fix for whatever starts its initial refresh. I still need to check how that screen triggers it.

The test should open each screen through the hub. It pulls the breakfast and minibar lists from the top and checks that the header loading layout (child 0) is GONE. On the score list it checks the header is GONE right after opening. It then pulls from the bottom and checks that the footer (child 2) is GONE. Checking both ends of Mode.BOTH matters because the header and the footer are separate loading layouts.